Warped jellyshrooms put their cocoa pods next to the mushroom stem, but the pods face away from the stem. A cocoa pod has to face the block it hangs on, so these pods look detached and may not survive a neighbour update. Pods should face the stem, and a test should catch it if they stop doing so.

In WarpedJellyshroomFeature, each pod is placed at support.relative(direction) for a random horizontal direction, and its FACING is set to that same direction. That points the pod away from the support, when cocoa's FACING is meant to point toward the block it is attached to. The fix is to set FACING to direction.getOpposite(). The pod is currently written through placeDecoration. I'll switch it to placeBlock, because the decoration path may carry its own placement rules for the state, and probably that is not suited to a pod that must sit against the stem. That helper still needs a look to confirm what it does differently.

For the test, I'll grow a jellyshroom on end stone at ORIGIN and collect every COCOA block in the search area. I'll assert that at least one pod exists, so a tree with no pods can't pass without checking anything. Then for every pod, the block at pos.relative(FACING) must be MUSHROOM_STEM. On failure the message prints the pod positions.